The chapter catalog screen is out of step with the reworked book loading, catalog, bookmark and resource classes, and it fails for books opened from a web address. For such a book the catalog screen comes up empty: the chapters never appear after the package has been fetched, and the latest-chapter line cannot be shown. A catalog that cannot be read gives no explanation. The screen should build against the current classes, list the chapters and the latest chapter as soon as the book arrives, explain a failed load, and apply the paid-chapter point the same way as for a book on the device.

Today the activity is written against BookData, BookInfo, ContentData, ViewIds and DisplayConfig. It also uses the older loader calls getBookData, getBasePath and getNcxPath, and the callback onTaskFinished. The loader is now built around Catalog, getCatalog, getBookDir and getCatalogPath, and it reports through onBookLoaded with event 905. The reader's static hand-over fields are now sharedBookSource, sharedProgressRecord, preloadedChapter, sharedBookmarkStore and sharedCatalog. So the first step is a rename across the file: Catalog.contentRoot for path, Segment.path for ChapterPart.fileName, BookmarkManager.bookmarks and BookmarkItem.chapterIndex/offset for the old entry fields, ResourceIds and DimenIds for views and sizes, and TitleViewActionListener with doTitleViewAction in place of the old listener. The handleQuery override goes away with the old interface.

The real bug is in the web case. In onCreate the loader has no catalog yet, so the activity loads an empty one from a path that does not exist yet. The volumes are built only once, guarded by chapterAdapter == null, and buildVolumes appends to volumeGroups. When the loader later finishes, the handler only sets the book name and calls notifyDataSetChanged, so nothing new is listed. The latest-chapter code at the end of onCreate runs against that empty adapter. I will move that code into its own showLatestChapter method. When the update arrives, the handler clears volumeGroups, rebuilds them from filterChapters(bookData.chapters), notifies the adapter and then calls showLatestChapter. At the end of onCreate it runs only when there is no updateHandler. I believe that is the local case, though I should check where the handler is created.

I could instead rebuild the whole adapter, or delay setting up the list until the load finishes. But clearing and rebuilding keeps the existing adapter, the touch listeners and the tab state. It also follows the "built only once" guard without breaking it, because the clear happens right before the rebuild.

If the loader reports failure, the catalog stays empty and getChapter probably returns null. showLatestChapter then sets StringIds.catalogLoadFailedHint on latestChapterView instead of dereferencing the null chapter. In onBookLoaded the fee chapter also needs the same conversion the local path already does, from chapter number to that chapter's id through getChapterAt. Otherwise the later id comparisons would compare a number against ids. The comparison against the fee chapter id also needs a fix in both openChapter and the bookmark click handler. Ids of different lengths should be ordered by length, and only ids of equal length should be compared by their characters.

Two smaller things are needed for purchases to be tracked per book. The activity tells the session which book is current through session.setCurrentBook(contentId, bookName) once the extras are read. It also handles onActivityResult: for request 1000 with result 2000, it records the book as bought through PurchaseState.setPurchased(contentId) before passing the result to the superclass. I need to check that the purchase screen is really started with request code 1000 from this flow, and I still need a look at how PurchaseState keys its state.

A test should open a book from a web address with a stubbed loader. After event 905 with a catalog, the chapter list should show every chapter exactly once, even after a second update, and the latest-chapter line should show the last chapter of the last volume. A failed load should show the hint and not crash. A fee chapter given as a number should be turned into that chapter's id after the load, and chapters on either side of it should be classed correctly, including ids of different lengths. For a local file, the latest chapter should still appear right away in onCreate.